The visitor-invitation flow is only tested when it is reached from the records' add. Main's home screen also has a visitor tile, and nothing checks that tapping it opens the invitation screen. If that wiring breaks, no test fails, so it needs coverage.

The visitor-invitation tests build the invitation screen directly, or reach it from the records' add. Main's visitor tile, the view with id R.id.g, is another way in, and it goes unchecked. Other tests are being reworked to drive features through Main's real controls. BluetoothDoorTest now goes through the long press on the one-key box and the door screen's dialog. OneKeyDoorTest now clicks iv_onekey_opendoor instead of calling initOneKeyControl. A tile test fits that same pattern. The id name is unclear, so I'll double-check that R.id.g really is the visitor tile in Main's layout.

The test uses withHouse() rather than loggedIn(), on the assumption that Main only shows a working tile once a house is bound. It builds MainActivity with setup() and performs a click on R.id.g. It then pins down that the next started activity's component class is RequestCallerActivity. Checking the intent is enough here. The existing tests already cover what the invitation screen itself does, so this one does not launch it. The test needs an import of MainActivity.